Several names around ramp placement and drawing say the wrong thing. In Slope, `rampWidth` holds a count of lanes, not a width. Jumper's fields and parameters, and Actor's `margin` and `getWidth2`, are misnamed in the same way. I want names that say what each value actually is, with no change in behaviour.

In Slope, the ramp setup loop computes `RAMP_COUNT * 2` and stores it in `rampWidth`. That value is then used as a divisor. One use splits `width * 2` into per-lane widths, and the other places each ramp at `-width + width * 2 * rampNumber / ...`. So the value is a count of lanes, and the name "width" makes the arithmetic misleading. I'll rename it to `laneCount`. Nothing else about the loop changes: the expressions, the order of integer division and the values passed to `Jumper` all stay as they are.

This is part of a wider naming cleanup. Jumper's constructor parameters are becoming `newOffsetX` and `laneWidth`, which matches the two arguments Slope passes. Actor's `margin`/`getMargin` become `anchor`/`getAnchor`. `getWidth2` becomes `getWidth`. Every subclass and caller that uses these names, including Yeti, Penguin and Animation, must be updated in the same pass so the build still compiles. Since behaviour must not change, the useful check is that ramp spawn positions and respawn ranges come out identical to before for the same random seed.